The calculator activity no longer builds. Two settings handlers still call the old names on settings menu items. One switches between significant figures and decimal places and resets the numeric bounds of the dps item. The other switches the thousands-separator style and replaces the labels of the thouSepType item. Both need to use the item API as it now stands, so the project compiles again and these settings keep behaving as before.

In CalculatorActivity, the precision-mode handler does two things. When value is 0 it retitles the item to sigfigs and gives the dps item settings.precision with bounds 1 to 15. Otherwise it retitles the item to dps and gives it settings.dps with bounds 0 to 10. The separator handler changes the text of key 13 and rebuilds the thouSepType choices from localized strings. The choices are space plus comma, or space plus point, and the handler passes settings.separatorType as the current selection. These calls go through setRange and setOptions. The settings item class now exposes the same operations as setValues and setLabels, probably because it was renamed, so the old calls are what stop the build.

The simplest fix is to switch to the new method names and keep every argument and bound exactly as it is. I shouldn't add compatibility aliases to the item class, because that would keep two names for one operation. I still need to confirm that setValues takes current, min and max in that order, and that setLabels takes the array and then the selected index. If the order differs, the bounds would quietly end up in the wrong places. A quick manual check covers it. Toggling precision mode should give ranges 1–15 and 0–10. Toggling the separator should show the right pair of labels with the saved selection kept. I should also search for any other callers of the old names.